Several files import types under misleading aliases. HomeEvent is imported as BleCommand, DeviceInfo as CertificateList, and kotlin.Any as UsbPlayerEvent. The names suggest types that do not exist, or types with a narrower meaning than the real ones, so readers misjudge what the callbacks and collections carry. The device top bar and device page should refer to HomeEvent directly, along with the related spots in other files. This is a naming cleanup only, and behaviour must stay exactly the same.

In this file, HomeEvent is imported with the alias BleCommand. The alias is then used in the onBleEvent callback types of DeviceTopAppBarContent and DevicePageModeContent, and in the call that dispatches DisplayDialogMissingPermission(true) when BLE permission has not been accepted. BleCommand is not a real type, only another name for HomeEvent. Someone searching for HomeEvent usages, or wondering where BleCommand is declared, is misled. The same pattern shows up in DevicePage's onBleEvent parameter, in the DeviceInfo-as-CertificateList alias in SelectDeviceViewModel, and in the Any-as-UsbPlayerEvent alias in DeviceUsbPlayer, where the alias even hides that the callback is untyped.

I considered two alternatives. Introducing a real BleCommand type would be a redesign and would change the API. Keeping the alias but documenting it leaves the confusion in place. Dropping the alias and using the real name keeps everything source- and binary-compatible, because Kotlin import aliases are purely compile-time. The callback signatures resolve to the same function types as before. The permission-gated branch still sends DisplayDialogMissingPermission(true) through onBleEvent, and ScanQrCodeRoute still goes through onDeviceEvent.

Every use of the alias in a file has to be replaced together with the import, otherwise compilation fails. I also need to check that no other file in the project depends on these aliases and that no local name already called HomeEvent would clash. No behavioural test is needed. A successful compile plus the existing UI tests should be enough to confirm that the permission dialog still triggers when BLE permission is missing.